On a post's detail screen, tapping 展开更多回复 under a comment with many replies only ever shows the first batch. Tapping it again reloads that same batch instead of adding the replies after it, so replies beyond the first page can never be read. Each further tap should add the next replies in order, without repeats.

Today moreCommentCommand calls getReplyDetail() with no argument, so replyCommentId is always 0. replyPage is never advanced either. Every tap therefore requests the same first page. A non-empty result clears replyCommentList and refills it, which replaces the preview built from sub_comments in init. On later taps it just rebuilds the identical list. The request carries the id of the last reply already shown as its cursor, so paging needs that cursor to move forward.

I'll pass 0 while replyPage is still 1, and otherwise pass the id of the last entry in replyCommentList. Only clear the list when replyCommentId is 0, so the first load still replaces the init preview and later pages append after it. replyPage is incremented only after a non-empty result, because an empty response returns early. That way a failed or empty first load doesn't leave us using a preview item's id as the cursor. I'm using the last shown id rather than a page counter because that's what the request takes. A test should add 25 replies to one comment, tap twice, and check that the list goes to 20 and then 25, ending with 回复1 through 回复25 in order.